The user-info tests tap the second tab and at once act on its contents ("撤回", the vehicle licence grid). The view pager's scroll to that tab has not settled when the test acts, so the taps and checks are made against a page that is still moving. The tests should bring the pager fully onto the second tab before they go on, so that they are reliable.

Today both places in this test call app.tap("rl_tab_b") and carry straight on with tapping or requiring things on the second page. Tapping the tab probably starts a smooth scroll on car_viewpager. Under the test driver no real frames run, so the Scroller is never driven to its end and the page is still mid-flight when the next tap or require happens. The fleet tests have the same tab switch and are moving to a secondTab helper as well, so the fix follows one shape in both places.

I want a small private helper here. It taps rl_tab_b, then calls computeScroll() on the required car_viewpager once, which is what the next frame would do to end the scroll, then returns app.pump() so that posted work runs and the result can still be chained with tap. I use it in the withdraw-and-resend test both at the start and after coming back from the confirm step. The test then has to find "撤回" on the settled second page both times.